The timer alarm settings dialog has accumulated small code-quality warnings. There is a redundant cast on the selected notification sound URI. There are single-use locals that exist only to be passed along once, one of them a neutral-button reference with the misleading name negba. There is also an import that only that local needed. The file should read cleanly and raise no lint or IDE warnings, with no change to how the dialog behaves. Similar leftovers in sibling dialogs and views should get the same tidy-up.

In the alarm settings dialog, the neutral "Test" button gets its click listener after the dialog is shown, so pressing it plays the sound without closing the dialog. The code stores the button in a local named negba, which is a confusing name for a neutral button, and uses it once. That local is the only reason the Button import is there. updateTimerInfo casts the result of TimerUtils.getNotificationSoundURIs(...).get(...) to String. The assignment into timerInfo.audioFile needs no cast, which probably means the list is already typed with String elements; I should confirm that before dropping the cast. testAlarm holds updateTimerInfo(false) in a local and immediately passes it to alarmMediaPlayer.ring.

I'll inline each of these: chain setOnClickListener directly onto dialog.getButton(DialogInterface.BUTTON_NEUTRAL), drop the Button import, remove the cast, and pass updateTimerInfo(false) straight into ring. Behaviour must stay identical. The listener is still attached after show, so the comment above it stays accurate, and the evaluation order in testAlarm does not change.

I'll give sibling files the same treatment. That means inlining the TimerInfo local in TimerSettingsDialogFragment.testAlarm and dropping its cast on getParcelable. It also means deleting the unused timerInfo lookup in InputTimeDialogFragment.initFragment, the redundant float cast in HandlerView, and the single-use locals in AlarmsDialogFragment. There is no new logic, so no new test is needed. A quick manual check that Test plays the alarm and leaves the dialog open, and that the chosen sound is saved, covers it.